The daily trend chart fragment refers to the chart's X axis type and its methods by unclear names (h_2, c, a), so its axis setup is hard to read and does not follow the charting library's normal X axis API. It should use the library's ordinary X axis calls, with the chart behaving the same.

Right now setupLabelCount in DailyChartFragment passes values.size() / 4 to c() on mLcData.getXAxis(). The comment gives 31 values as producing 7. setupAxis takes an h_2 and hands an IAxisValueFormatter to a(). Nothing in the names says that c() sets the label count or that a() installs the value formatter. I want the fragment to use the library's XAxis type with setLabelCount and setValueFormatter. The quarter-count division and the formatter body stay exactly as they are, so only the names change and the behaviour does not.

setupAxis is an override, so its parameter type has to match the parent. The TrendChartFragment declaration, and whatever calls it, probably needs the same rename, or the override breaks. The sibling fragments use the same pattern and should move to the same names together. These are the monthly, weekly, month, quarter and year fragments, plus the weekly bar-width setup. A quick check should confirm that 31 values still give a label count of 7 and that the formatter still picks labels the same way.